The period-selection button's label and the preview content for the additional-info screen live in top-level values called `lambda1` and `lambda2`. These names say nothing about what the values hold. Readers of the screen code have to jump to the definitions to find out. Give them descriptive names.

The file holds two internal top-level composable lambdas. `lambda1` is a `RowScope` lambda that renders the white "Выбрать период" text. The screen uses it as the button `content`. `lambda2` renders `AdditionalInfoScreen` with a remembered nav controller and `AdditionalInfoType.HISTORY`, and it feeds `PersonalAreaTheme` in `MoreInfoScreenPreview`. The KDoc says `lambda2` is top-level so the same lambda instance is reused across recompositions, so I keep them as vals. Inlining them at the call sites would lose that reuse.

This is a pure rename, to `periodButtonLabel` and `additionalInfoPreviewContent`, with the bodies and types left untouched. Both are `internal`, so the references that must follow are probably only within this module. The two known ones are the button's `content` argument and the preview. I still need to grep the module for any other uses. Behaviour does not change, so a test only needs the module to compile and the preview to still render.